The Robolectric test base needs to handle two problems so that new tests for app start-up and station search behave as they do on a device. When the app starts under test, Facebook's install ping waits for a Play services binding that never arrives. It runs on AsyncTask's shared pool, so those waits starve the app's own background tasks. Separately, Retrofit callbacks arrive off the main thread on the JVM, so search results never reach the UI the way they would on Android. Tests should be able to rely on both behaving like a real device.

Right now the base class's setup grants permissions, registers the Picasso and lifecycle content providers, and resets the static flags on MyApplication and PlaybackSettings. It does nothing about the Facebook SDK or Retrofit. Retrofit decides which platform it is on from the java.vm.name property, once per class loader. On the test JVM it therefore picks a background callback executor, and a search test that waits on recycler contents would be racing a background thread instead of the main looper. The Facebook install ping runs on AsyncTask's shared pool by default and blocks there waiting for a binding, so the app's own tasks queue up behind it.

For Facebook, I hand the SDK its own executor through FacebookSdk.setExecutor. I use a cached pool of daemon threads so the blocked pings never hold up the app's tasks and never keep the JVM alive. For Retrofit, I briefly set java.vm.name to "Dalvik" and build a throwaway Retrofit instance so the platform choice is made and cached with Android's answer. I restore the real value in a finally block, so other code reading the property sees the real JVM name. Both calls go into the @Before setup, after the content providers are registered and before the static flags are reset.

Since the platform is probably cached once per class loader, repeat calls are harmless. I still need to check that nothing loads Retrofit before setup runs. Tests should check two things: search results appear through the main looper, and app start with a Play Store referrer service correctly sets isGoogle or isFacebook without hanging.